The card panel on the OrderMap page does not honour what the page asks for. The JS side creates a CRNMapPopupView with `initialPostion` and `bottomHeight` props. The panel should start in the position the page requests, and its collapsed height should be at least the requested `bottomHeight`. Today nothing checks this, so a regression could leave drivers with a card that opens in the wrong state or too short. That would hide order details on the map. A test should lock this behaviour in.

The map page's native popup, registered as "CRNMapPopupView", wraps a SlidingUpPanelLayout somewhere inside its view tree. The page drives it through two props. `initialPostion` keeps that spelling because it is the name the JS side sends. `bottomHeight` is the other. The existing tests in CRNMapViewTest cover the search flow. None of them checks that these props reach the panel. I want a test that builds the popup exactly as React would and then checks the resulting panel state.

I don't know the popup's exact hierarchy, and it may change. So rather than casting a fixed child, I'll add a small recursive helper, `panelOf`. It returns the view itself if that view is a SlidingUpPanelLayout, and otherwise walks any ViewGroup's children depth-first. It returns null if no panel is found, so the test can give a clear "no card panel" message instead of throwing a NullPointerException. The test boots a CRNBaseActivity for the OrderMap module, the same way the other tests do. It gets UIManagerModule from the catalyst instance and calls `createView` with tag 301 and the two props. It attaches the view to the content frame with match-parent params and idles the main looper so layout and any posted state changes run.

The assertions fix the contract. With `initialPostion` 0 the panel must be EXPANDED. `getPanelHeight()` must be at least 80 for a `bottomHeight` of 80. I use "at least" because the height may be converted to pixels, and under Robolectric's density that can come out larger than 80. I'll add the SlidingUpPanelLayout import. The helpers `shadowOf`, `Looper`, `assertNotNull`, View and ViewGroup are probably imported already, but I need to check.